The messaging service keeps its notifications lookup query in an extra instance field that it fills in onCreate, although that field only ever holds a fixed constant. The indirection makes the lookup harder to follow and leaves room for the field to be unset. The query should be used directly, and behaviour should stay the same.

In the service, onCreate opens the database, creates the notifications table if missing, and copies SELECT_CLICKED_OR_NEVER_FROM_NOTIFICATIONS_WHERE_URL into the field sqLiteSelectStatement. The message handler later passes that field to rawQuery, with the Play Store URL as the bound argument. The field is assigned once from a constant and is probably never reassigned. So it holds no state of its own, and it is only valid after onCreate has run. Passing the constant straight to rawQuery removes that ordering dependency and makes the query visible where it runs.

I could keep the field and make it final, but that would still just copy a constant. Dropping it is simpler. The cursor logic does not change: moveToFirst still returns false for an unknown URL, so displayNotification stays true. Before removing the field I still need to check that nothing else reads or writes sqLiteSelectStatement. A test should confirm that a URL with no row still shows a notification, and that a stored clicked or never flag still suppresses it.